In the media kit view, the author text fields come out at the wrong size. The size value we compute is in pixels, but the text renders far larger than intended, and the difference depends on the screen density. All three author text views need to start at exactly the computed pixel size, so the layout looks the same on every device.

Each of the three author text views in MediaKitView gets its text, its color, and a size taken from `textSize`. After that, auto-size is set up with `setAutoSizeTextTypeUniformWithConfiguration(textMinSize, textSize, 1, TypedValue.COMPLEX_UNIT_PX)`, so `textSize` and `textMinSize` are pixel values. The catch is the earlier line that assigns the `textSize` property. In Kotlin that calls the single-argument `setTextSize(float)`, and that method reads its argument as scaled pixels (sp). A pixel count is therefore scaled up by density and the font scale. Whenever auto-size is not in effect, for example when the configuration call throws `IllegalArgumentException` and falls into the catch, or while the view is being laid out, the text stays at that inflated size.

My fix is to call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` in all three blocks. That matches the unit the auto-size call already uses and changes nothing else. Converting `textSize` to sp beforehand would also work, but it adds a division and rounding for no benefit. A test should check that each author TextView's `textSize` getter returns exactly the given pixel value on a device where density is not 1.